As the code moves onto the standard Kotlin coroutine types, DelayContinuation has no entry point with the suspend-function shape (a value plus a kotlin Continuation) that it should offer. One is wanted, and if anything ever reaches it, it should fail loudly rather than quietly do the wrong thing.

Right now DelayContinuation is only a resume frame. Its resume method sets the sign bit of flags to mark a resumption, then returns owner.delay(0L, this), so delay picks up from its saved state. The class has no method taking a kotlin.coroutines.Continuation. The surrounding code is moving to real coroutine types: CoroutineLambda with Result-based invokeSuspend, CancellableContinuationImpl, and startUndispatchedOrReturn. So this class probably needs the matching (Object, Continuation) signature as well. Which callers or supertypes expect it still needs a look.

The body of that suspend function does not exist in the app, and nothing starts it. Returning null or a suspend marker would hide a wrong call. Instead I throw UnsupportedOperationException with the message "DelayContinuation.execute". I will document why reaching it is an error, and I leave the resume path untouched.

A test should check that calling it throws that exception and message. It should also check that resume still sets the sign bit and still delegates to owner.delay with 0L.